The two toggle buttons in MainActivity are stored in fields named toggleButton1 and toggleButton2. The names say nothing about what each button controls, even though they are bound to the enableWifi and selectWifi views. Anyone reading the charging and Wi-Fi selection logic has to keep looking up which number means which, and the inline comments repeat the meaningless names. The fields should get descriptive names that match the views they are bound to, so the code reads clearly. Behaviour must stay exactly the same.

Today the activity declares two private ToggleButton fields, toggleButton1 and toggleButton2, and binds them in setup with findViewById to R.id.enableWifi and R.id.selectWifi. Later, when Wi-Fi is enabled, bEnabledCharging is read from the first toggle's checked state, and the second toggle is enabled only when charging is enabled. Further on, onlyStrongestWIFI is set to the negation of the second toggle's checked state, because checked means "all networks". None of this is wrong. The numeric names just hide the meaning, and the comment "toggleButton2 is only available while charging is enabled" repeats the problem.

I'll rename the fields after the view ids they are bound to: enableWifiToggle and selectWifiToggle. I'll also update the inline comment so it uses the new name. I'm keeping the names tied to the layout ids rather than to behaviour, such as "chargingToggle" or "allNetworksToggle". The ids are the stable link between code and layout, and a behavioural name would make the inverted "checked means all networks" meaning harder to follow. I'm not touching the layout ids, the listeners or the logic. The negation in onlyStrongestWIFI and the setEnabled coupling stay exactly as they are.

The fields are private, so only this class can refer to them. I still need to check the rest of the file for any remaining use of the old names, such as listeners, state saving, or other methods that toggle visibility. A missed reference would stop the build, so compiling is the first check. No behavioural test needs to change. If there is an existing UI test, it should still show that unchecking enableWifi disables selectWifi and that an unchecked selectWifi selects strongest-only mode.